The registry tests include a case that checks how unknown ids behave: the Forge item and entity registries return nothing, and a `give` command names the missing item. That is the registries' and the command layer's job, not the mod's. The registry tests should cover only what Mine Shinobi itself registers, so that a failure points at a real problem in the mod.

Most of the registry test class checks the mod's own registrations: items, entity types, menus, mob effects and the creative tabs, including that ramen lands in the food tab. `anUnknownIdIsAbsentNotAnError` is different. It asserts that `ForgeRegistries.ITEMS` and `ForgeRegistries.ENTITY_TYPES` return null for made-up `mine_shinobi:` ids, and that `Main.run("give no_such_item")` returns exactly "Unknown item 'no_such_item'". None of that goes through mod code. It pins the registry's lookup contract and the exact wording of a command message, so a change to either breaks this test while the mod is fine. Rewording the expected message or loosening the assertions would keep the same misplaced focus. The right fix is to drop the test.

The same cleanup runs across the other test classes. The unknown-type `summon nope` half goes from the water ninja spawn-egg test in `EntitiesTest`, and the missing-layer failure case goes from the client renderer test. Deleting the method leaves `assertNull` and `ResourceLocation` unused here, so both imports go. `assertEquals`, `List` and `Main` should stay only if the remaining tests still use them, which I need to check rather than assume. No replacement test is needed. The remaining tests must still pass unchanged and keep checking the mod's items, entity types and tab contents.